The Markdown notes importer has fallen behind the code around it. Picked files are now read through an okio source instead of a plain stream. Attachment copying has to be reachable from a shared lookup that copies each attachment only on first use. Canvas image nodes now hold their file under a different field. Canvases should be indexed from what was stored. There is also a progress problem: an import that is still running can overwrite a stop the user has already asked for. The importer needs to build again, and a stop request must stay visible until the import ends.

Today copyAttachment is private. It hands saveStreamToInternalStorage a lambda that calls file.openStream(), and it rewrites canvas image nodes with node.copy(imageFileName = ...). The picked-file abstraction now exposes openSource() returning an okio Source that the caller must close. So I adapt at the edge and pass file.openSource().buffer().inputStream(). Closing that InputStream should close the buffered source and the source under it. I still need to confirm that saveStreamToInternalStorage closes the stream it opens, on success and on failure alike. The node field is now imagePath, so the canvas conversion has to follow that rename.

The attachment lookup that lives beside the importer calls importer.copyAttachment directly to fill its cache. That is why I widen the function to internal and not public. Keeping it in the module keeps the cancellation and progress handling of finishEvenIfStopped in one place, and the helper can still share it.

For progress, writing _progress.value from inside a running import races with a stop. If the user has already moved the state off Importing, the next progress tick puts it back. I add a small helper built on MutableStateFlow.update that replaces the value only while the current value is still ImportProgress.Importing. update retries its compare-and-set, so a concurrent stop is never lost. The progress call sites probably still need to move onto this helper. The final write of ImportProgress.Finished stays a direct assignment, because finishing should win.

At the end of an import, canvases are indexed by noteId through indexStoredCanvas rather than from the in-memory content. That probably keeps the index in line with what the repository actually stored. The content in the pair is then unused, and I leave it as `_`.

Tests should pin down four things. A progress report after a stop does not overwrite the stop. Reports while importing still update the state. Attachment bytes come through the source intact and the source is closed. Copied image nodes carry imagePath.